DebugConfig is imported from several different packages across modules (debug, ny, config, debugging, debugconfig), each with its own accessor names. We want every consumer, starting with PlacesRepository, to use the single shared app.debug.DebugConfig, so debug settings come from one place.

Today PlacesRepository imports DebugConfig from the debug package. When the stored googlePlacesKey is missing, meaning null or the literal text "null", it falls back to debugConfig.getDefaultPlacesKey(). The shared app.debug.DebugConfig that the other modules are moving to probably exposes the Places key as a property named googlePlacesKey rather than through a getter method. The address remote config service is switching to that same property. So I am changing the import and reading debugConfig.googlePlacesKey in the fallback.

The null and "null" handling stays exactly as it is. Only the source of the default key changes, and Places.initialize still receives the resolved apiKey. The property is assigned to a non-null String, so I still need to confirm that its type is non-null. The DI wiring that supplies DebugConfig to PlacesRepository also probably needs to point at the new type. A test should check three cases: a real stored key is used unchanged, and both a null key and the literal "null" fall back to debugConfig.googlePlacesKey.